QueueFactory is still written against an opaque DI container type `k`. It pulls its dependency through an unclear `a().c(NotificationApiType(), null)` call. The rest of the factories are moving to Kodein. QueueFactory should take a Kodein receiver and resolve its dependency by type, so the dependency wiring is readable and consistent across factories.

Right now QueueFactory is a public object typed as `(k, Unit) -> NotificationService`. It fetches its dependency with `receiver.a().c(NotificationApiType(), null)`, and it is unclear what `k`, `a()` or `c` mean. The other factories in `app.factories` are being moved to `(Kodein, Unit)` receivers, with dependencies resolved through `instance()`. This one has to follow, or it won't fit the bindings the application sets up. The sibling factories that wrap a connection resolve `SyncApi`. So I'll declare `instance1: SyncApi = receiver.instance()` explicitly, so the generic `instance()` has a type to infer, and pass it to `NotificationService`.

Two things still need a look. I need to confirm that `NotificationService`'s constructor accepts a `SyncApi`. I also need to confirm that `SyncApi` is actually bound in the Kodein module. Otherwise resolution fails at runtime, not at compile time.

I'm also making the object `internal`. That needs a check that nothing outside the module references it.

I'll update the KDoc to say "connection" rather than "notification API".

A test should build a Kodein with a stub `SyncApi` bound, call QueueFactory, and assert that the returned `NotificationService` wraps that stub. It should also check that each call yields a new `NotificationService`.